The meeting list and meeting search screens keep their loading spinner or "loading more" footer on screen forever when there is no network or a request fails. A search with no match also leaves the previous search's rows visible. Loading views should always clear, and stale results should disappear.

In MeetingListLoadTask.showList and MeetingSearchLoadTask.showSearchResults, progressBar, loadingLayout/loadMoreText and the pull-refresh header are reset only in the final else branch. The not-connected and error branches show a toast and return, leaving onPreExecute's state in place. I'll move the loadType-based reset ahead of the connected/error checks, rather than copying it into each branch, so every path restores the widgets. The same flaw and fix probably apply to the video and image-text load tasks. The empty catch around JSON parsing also swallows failures silently, so it should show the exception message as a toast.

The meeting test should pin down two things. First, a keyword with no match ("无此会议") leaves s.meetings null and the list with one child, presumably just the header, so the old rows are gone. Second, starting MeetingListActivity offline hides progressBar and shows the "没有网络连接......" toast.